When a liquidation fails partway through, procesarLiquidacion logs the error and still returns the liquidation. The caller never finds out, and a partly processed liquidation can get saved. Failures in the processing stage should reach the caller so its transaction rolls back.

Right now procesarLiquidacion calls cargarValores outside the try block, so a missing liquidation or policy already reaches the caller as an IllegalArgumentException. Everything after that runs inside a try that catches Exception. The catch prints the stack trace to System.err, writes "Error procesando" to stdout and falls through to return liqSum.getLiquidacion(). The caller therefore gets a half-built liquidation and has no sign that anything failed. If it runs inside a transaction, that partial state gets committed.

I'll keep the logging and then rethrow an unchecked IllegalStateException that carries the original as its cause. A checked exception would change the method signature for every caller, and an unchecked one is what most transaction managers roll back on by default, though I still need to confirm that for this project. Removing the try altogether would lose the logging. Checked exceptions thrown inside the try also have to be wrapped to leave the method, and wrapping is what I'm doing. The two comments need to be updated to say errors are rethrown. A test should force a failure after cargarValores and assert that IllegalStateException is thrown with the original as its cause. A second test should check that the IllegalArgumentException from cargarValores still reaches the caller unwrapped.